The DietStage enum inside ProductsListFragment still uses "status" names: its lookup map, its constructor parameter and its loop variable. This reads as if it were copied from another enum. Rename them so they say "stage", keeping behavior the same, so readers aren't confused about what the enum models.

DietStage maps an integer code to a constant through a lazily built SparseArray. getStage checks whether codeToStatusMapping is null, calls initMapping if needed, and returns the entry, which is null for an unknown code. The lookup works. The problem is naming. The field, the constructor argument statusCode and the loop variable status all talk about statuses, while the enum and its public getStage method talk about stages. That mismatch makes people wonder whether a separate status concept exists.

I'll rename these to codeToStageMapping, stageCode and stage. All three are private or local, so nothing outside the enum should be affected. The lazy initialization, the null return for unknown codes and the putting of each constant's code stay as they are. I'm not changing the lazy-init approach itself, because this is meant to be a pure rename. A quick check that getStage still resolves a known code such as 4 to STABILIZATION, and returns null for an unmapped code, is enough to cover it.